The showcase section builder is cluttered with casts wherever it reads a section's items: every first-item type check, every loop over the items, and the countdown subtitle lookup wrap `section.getItems()` in `(ShowcaseItem)` or `(RealmList<ShowcaseItem>)` casts. The item list is typed, so these casts add noise and hide the real filtering logic. Related helpers that read order line items, variant types, translation items, category relations and showcases have the same clutter. The code should read the typed collections directly. What users see must not change: section filtering, product hiding and subtitles should all behave exactly as they do today.

Many of the showcase holders in this builder start the same way. They check that `section.getItems()` is non-null and non-empty. They then look at the first item's type, and if it is "PRODUCT" they walk the items. When `hideHiddenProduct` is on, they keep only items that `ProductRepository.getProduct` finds in the default Realm. Other holders loop over the items just to set a `hasProduct` flag, and the countdown holder reads the first item's subtitle. In every one of these places the code casts: `((ShowcaseItem) section.getItems().get(0))` for single reads and `(RealmList<ShowcaseItem>) section.getItems()` for the enhanced-for loops. Those casts only make sense if the getter were raw or returned a supertype. If it already yields `RealmList<ShowcaseItem>`, they are redundant and only make long conditions harder to read.

For the uncast form to compile, the item list must be generically typed. Before I touch anything I still need to confirm the declared return type of `getItems()` on the section model. If it turns out to be raw, dropping the cast on the for-each would fail, because the loop variable would be `Object`. Typing the getter would then be the real fix. Either way, the aim is for the holders to lean on the declared type rather than on repeated casts.

I'm removing the casts instead of pulling `section.getItems()` into a local or adding a shared filtering helper. The helper is tempting, because the grid, list, circle and other constructors repeat nearly identical filtering blocks. But that would be a behavioural refactor spread over many holders, and each block differs slightly: some look the product up before checking `hideHiddenProduct`, and some also null-check the first item and its type. A pure cast cleanup leaves every condition and branch exactly as it is, so the result is easy to review and carries no risk of quietly changing which items appear.

The edge cases to watch are the ones where a cast might have been doing real work. The `get(0)` calls sit behind size checks in the conditions they feed, and in the first grid block behind explicit null checks on the first item and its type. Those guards keep their current form. The subtitle branch still falls back to an empty string when the list is null or empty, or the first subtitle is blank. No element conversion happens, because a cast to the already-declared type is a no-op at runtime. So the iteration order and element identity seen by `items.add(item)` stay the same.

The same cleanup belongs in other places that read typed collections through needless casts. Those are the order line-item translation loop, the variant-type source in the translation helper, the loop that writes back translation results, the category-relation rename, and the showcase title update with its Realm transaction calls. Each should read the typed accessor directly with its logic untouched. Other files using these getters with casts probably deserve the same pass, and I'll search for them.

A test should fix the behaviour so that this stays a refactor. For a section whose first item is "PRODUCT", with `hideHiddenProduct` on, only items with a local product should survive. With the flag off, all items should be kept. For a section whose first item is of another type, the grid should still copy every item unfiltered. The `hasProduct` scans should still detect a product anywhere in the list. The countdown subtitle should show the first item's subtitle, or be empty when there is none. Translation write-back should still land on the right menu item, category relation and showcase.